Builders don't agree on how to read the payload from BuildParams. Some use buildParams.a, others use .params or .payload. The RaldaFen builder still reads buildParams.a. It should read the payload through the same accessor everyone else uses, so it compiles against the current BuildParams type and stays consistent with its siblings.

Right now RaldaFenBuilder2.build casts buildParams.a to RaldaFenBuildParams and passes it to SignInFeature. Its neighbours (SignInFlowBuilder, SignInPhoneBuilder, AuthEmailModuleConfigurator) reach the same value through a and payload. RequiredInformationBuilder already calls getPayload(), and only its comment still says .params. The payload seems to be exposed as a Kotlin property now, and routers such as RaldaFenRouter take BuildParams<RaldaFenBuildParams>. So the plain Java accessor is getPayload(), and a bare field name like a probably won't resolve.

I'll swap the read for buildParams.getPayload() and keep the explicit cast, since the Java builder gets a raw BuildParams. I'll also update the comment that says a cast failure throws. The behaviour stays the same: any payload that isn't a RaldaFenBuildParams still throws ClassCastException. Other builders that read a, params or payload should get the same edit. A test should build with a RaldaFenBuildParams payload and check that SignInFeature receives that exact instance. It should also check that a payload of the wrong type still throws ClassCastException.